The favorite editing screen compares the server's status code against a bare 0 to decide whether a number check succeeded, and it keeps the charge-button flag as a boxed Boolean. Readers have to guess what the 0 means. The check should name the success status the same way the rest of the app is being tidied, with no change in behaviour.

In NewFavoriteActivity, the callback that validates a number re-enables btnSaveAndCharge and hides the progress spinner. It then treats data.getStatusCodeNumeric() == 0 as success and fills fvMsisdn and fvMsisdnCheck with the normalized MSISDN. The literal says nothing about what it stands for. SettingsActivity is getting the same cleanup for its balance-type numbers, so I'll compare against a named success code from the shared Constants class and add the import. That constant must still equal 0, or the branch stops matching. I still need to check whether Constants already defines it.

The other field I'm touching is buttonChargePressed. It is declared as a Boolean and initialised to false. It is only a flag, so a primitive boolean is enough and avoids boxing. I'll look at every use of it to confirm nothing assigns null or depends on it being an object. No test should see a difference. The useful check is that a successful validation still fills in the normalized number and a non-zero status still skips that branch.